The EventBus payload that reports app download and status changes is named AppInfoTaskBuilder. The name sounds like a builder, not an event, so subscribers are harder to read. Every subscriber across the app should name it for what it is, a status event, and behave exactly as before.

Right now this adapter and many other subscribers (MainActivity, HomeCustBanner, HomeVideoBanner, the other horizontal, vertical, download and hold adapters, SearchActivity and more) import app.data.holder.AppInfoTaskBuilder. Each declares a @Subscribe(threadMode = ThreadMode.MAIN) onEvent method taking it. In this adapter the handler reads getAppInfo(). If isIsEmu() is true it takes getDownurl() as the key. The name is misleading, because the object is posted as a notice that an app's status changed; nothing uses it to build anything. So I am renaming the type to AppStatusEvent inside the same package.

EventBus dispatches on the parameter type. Any subscriber still typed to the old class would fail to compile rather than silently stop receiving events, so every onEvent signature and import has to move together, along with the poster side and the class itself. I will probably search the project for leftover references. Handler bodies stay as they are, parameter names included; renaming them is optional cleanup. A test should post the event and confirm that the adapters still refresh the matching row.